The browser connect task leans on the internals of the media library's MediaBrowserServiceCompat. It reaches into single-letter nested types and fields (m, n, o, f, g, e, the outer this$0) and calls a bare a(...) whose meaning is unclear. This ties the task to library internals that we do not control, and it makes the connect flow hard to read and review. The task should work against the project's own browser service types, with names that say what each thing is. Its behaviour must stay exactly as it is today.

Today run() casts the receiver to MediaBrowserServiceCompat.o to get its binder. It removes any entry for that binder from this$0.f and builds a new inner f from the package, uid, pid, root hints and receiver. It then sets this$0.g to that record, calls this$0.a(packageName, pid, rootHints), nulls the record's e field and resets g to null. The last step casts the receiver again and calls a(2, null), with a RemoteException only logged. Every one of those names belongs to the library's nested classes. The file can only be read by knowing what each letter means, and any reshuffle inside the library breaks it.

The sibling runnables (BrowserConnectRunnable, ServiceClientRunnable, ServiceDisconnectTask, ConnectionRemover, ServiceConnectionTask) are moving to BrowserServiceBinder, BrowserCallbacks and BrowserConnection. Those expose service, connections, asBinder(), and a callbacks field on the connection. Mapping onto those same types keeps the whole connect/disconnect family consistent. The receiver needs no cast any more, since BrowserCallbacks offers asBinder() and sendRequest directly. A narrower option is to keep the library types and only add comments. That leaves the coupling in place, so I am not doing it.

The mapping is one to one. f becomes connections, g becomes currentConnection and e becomes root. The inner-class construction turns into new BrowserConnection(service, ...), which takes the service explicitly. a(...) becomes onGetRoot and a(2, null) becomes sendRequest(2, null). Ordering matters and must not move. The old entry is removed before the new record is built. currentConnection is set only around onGetRoot and cleared right after, and root is nulled whatever onGetRoot answered. This task still does not put the new record into connections, unlike ServiceClientRunnable; I keep that as it is. The XOR-built log strings are order dependent, so I leave every assignment untouched and change only the surrounding calls. The receiver-is-null case was an NPE before and still is.

Other code still needs a look. BrowserServiceBinder has to carry a service field, and the service must expose connections, currentConnection, onGetRoot and addSubscription. BrowserConnection needs the matching constructor and a mutable root field. The leftover unused import of app.nativebridge.___8 should be checked. A test should drive run() with a fake BrowserCallbacks. It should check two things: a stale entry under its binder is removed, and currentConnection is non-null during onGetRoot with the right package, pid and hints. It should also check that currentConnection and root are null afterwards, and that sendRequest(2, null) is invoked. A sendRequest that throws RemoteException must not escape run().